The power-up pool refers to its collection type and to the physics and platform members it uses by unclear names that do not match the libGDX API or the current platform base class. It does not read as ordinary libGDX code and probably does not build against the library and the renamed base class. I want it to use the standard collection and body calls and the base class's current field and method names. Pooling, reuse and activation must behave exactly as they do now, so that maintainers can read and change it with confidence.

Today this manager keeps every spawned power-up in a single growable list, created unordered with capacity 400. When a power-up of a given class is requested, it scans the list from the start. The first inactive instance of that class is taken. For PowerDestruction, PowerMagnet, PropulsionPower, PowerWeight, PowerWind and PowerPlume it also resets a per-type value from GameConfig.speedFactorB through speedFactorG. CoinActor and PowerGem are reused without that reset. If nothing matches, it builds a new instance. The id is the list's current length cast to short. The instance is appended only if it reports itself initialized. Activation turns the physics body on, and deactivation turns it off.

The problem is naming, not logic. The list type, its length field, its indexed read, its append and the body's enable call all use unclear identifiers that do not line up with libGDX's Array (size, get, add) or Box2D's Body.setActive. Separately, the platform base class is being brought in line across the package. Its per-type reset field is now spawnChance, and its sprite-refresh method is now syncSprites. PropulsionPower already assigns spawnChance from GameConfig.speedFactorD in its constructor. This manager therefore has to write the same field, or the reset on reuse would touch something that no longer exists.

I'm going for straight renames and not a restructure. The scan loop with its chain of instanceof checks could be collapsed, for example into a per-class lookup. But the sibling EffectPool is getting the same mechanical treatment, and keeping the two pools parallel makes it easy to check that nothing changed. Any rework of the scan belongs in a separate change where behaviour differences can be reviewed on their own. The same goes for the GameConfig names: they stay speedFactorB through speedFactorG here. I'm only changing what this file reads and writes on other types. I'll also adjust the comment above the scan so it names spawnChance instead of the old field.

The edge cases I need to keep identical are subtle ones. The loop bound and the new id both come from size at the time of the call, so the id still equals the slot the new instance will take. The short cast keeps its wrap above 32767, as the existing comment says. Only inactive instances are candidates, and the first match ends the search. Instances that fail initialization still come back as null and are never added. The hiddenOnStart branch must still clear secondAnimActive and then refresh the sprites before the body is enabled. The flags hiddenOnStart and secondAnimDone are cleared afterwards, in the same order.

Beyond this file, everything that touches MovingPlatform's renamed members needs a look. That means the other power subclasses' constructors, EffectPool (already moving to collidable, rollChance, setPosition and body.setActive), and the level screen, which imports this manager and the power classes. Anything reading the public powers list by its old type or length name will also need updating. That is probably the screen's update and render loops.

A test should pin down the pooling contract, not the names. After deactivation, requesting the same class returns the same instance with its body active. For each of the six resetting classes, spawnChance equals the matching GameConfig value after reuse, even if it was changed before. CoinActor and PowerGem keep a modified value. A fresh instance gets an id equal to the list size before it was added, and the list grows by exactly one. An instance that is not initialized yields null and leaves the list unchanged.